Dialog fragments and providers still type their fragment manager as the project's own FragmentManager2 wrapper. What the host activities hand out through getSupportFragmentManager is the AndroidX fragment manager. Overrides like show(...) and the injected providers should use the AndroidX type, so the code compiles and overrides resolve against the real base class.

CastRouteChooserDialogFragment overrides show(FragmentManager2, String) and builds and enqueues the add transaction itself, catching IllegalStateException so a show after state save does not reach the caller. Its siblings, such as ThemedDialogFragment and the factories that call getSupportFragmentManager(), also spell the type as FragmentManager2. The support fragment manager is really androidx.fragment.app.FragmentManager, so the wrapper type probably no longer matches the show signature of the superclass.

I swap the parameter type to the AndroidX FragmentManager and add the import, keeping the body and the try/catch as they are. Other files move the same way. Where code read fields like stateSaved or stopped, it should now call isStateSaved(). A test should check that the override still resolves, and that calling show after onSaveInstanceState does not throw to the caller.